The network layer wraps Retrofit calls through several SebNetworkException helpers that have different names: executeWrapped, executeOrThrow, safeCall, safeCallForBody, wrap, runSafely and others. It is hard to tell which ones return a DataWrapper and which return the bare body. I want every caller on one consistent pair of helpers so the behaviour is obvious, and the future events network should be included.

Right now getAllFutureEvents and getAllFutureEventsForAccount go through SebNetworkException.executeWrapped and return a DataWrapper. The doc comment compares this with executeOrThrow, which returns the bare body. Other network classes do the same kind of wrapping under yet other names. The core already has unwrapAndHandleJsonExceptionWithPartialSuccess, which returns a DataWrapper<T>, and unwrapAndHandleJsonException, which returns T. So I'll move these two functions onto the partial-success variant, because their return type is already a DataWrapper. I'll also reword the KDoc so it contrasts the two canonical names. Their signatures stay the same.

Those helpers currently take Response<T?>, and I'm tightening them to Response<T> so the Retrofit lambdas infer the body type cleanly. The same switch happens in the accounts, payments, signing, personalised content, market data and versioning code. The old aliases may still be referenced elsewhere, and those need a look before they're removed. A test should check that each future-events call still yields a DataWrapper for success and partial success, and that JSON parse failures are still mapped through handleJsonException.